The keypad test carries its own private helpers for writing preferences and for reading the names shown in the contact list. A new call-log test needs the same preference setup and row reading. Copying these helpers into each test class would let them drift apart. The keypad test should use the project's shared test fixture for both jobs, and its tests should keep behaving as before.

Today KeypadTest has a private static set(key, value). It opens the default SharedPreferences for the Robolectric application and puts either a boolean or a string. Then it commits. It also has names(dialer), which walks the child views of R.id.contactlist and collects the text of each row's R.id.name TextView. The call-log test I'm writing needs the same preference writer, and it needs to read the name and duration columns out of an ExpandableListView. So I'm moving set into Fixture as a public static, with the same body. I'm generalising the row reader into rows(AbsListView, int id). KeypadTest already imports Fixture statically, as the other tests do, probably through a static import, so the local set can simply go away and calls resolve to the shared one.

names stays as a thin wrapper over rows(contactlist, R.id.name), so the existing assertions don't change. One difference: rows yields null for a row without the requested view, where the old loop would have thrown. That matters for expandable lists and is harmless here. Once the helpers move, the PreferenceManager, RuntimeEnvironment and ArrayList imports are no longer used in KeypadTest, so I'll drop them. The check is that every keypad test still passes without edits.